ScanActivity has @Subscribe handlers, but it never registers with EventBus, so those events never reach it. The screen should get these events while it is active and stop getting them once it is paused. That way it reacts to bus events, and no stale subscriber lingers after it leaves the foreground.

ScanActivity imports Subscribe and ThreadMode, so it probably has annotated handler methods. It never registers with the default bus, though, so EventBus never delivers anything to them. The lifecycle already pairs onStart with onPause: onStart checks Bluetooth and starts discovery, and onPause calls stopDiscovery, with a comment saying discovery stops on pause and onStart starts it again. I will follow that same pairing. I register in onStart and unregister in onPause, so bus events arrive only while discovery might be running.

The pairing is asymmetric. A pause followed by a resume does not call onStart again. That would leave the activity unregistered, and register would throw if the activity were already registered. So I guard both calls with isRegistered. Registration goes before the Bluetooth checks, which can return early, so registration happens even when a dialog is shown. A test should pin down a few things: events arrive after onStart, no events arrive after onPause, and a repeated onStart does not throw.